The home feed adapters and banner pagers take a "banner attach listener" that is really the screen's lifecycle under a misleading name, and each call site uses a differently named method (bindBanner, attach, attachBanner). Callers should pass the screen's androidx Lifecycle directly, and each banner pager should register as an observer of it. That makes the dependency clear and keeps banners following the screen's lifecycle.

LiveStreamRecyclerAdapter takes a BannerAttachListener and calls bindBanner on it with the BannerViewPager when it binds the banner row. This happens after the adapter and page listener are set and before the master banner data goes in. Elsewhere the same type is what owner.getLifecycle() returns in MenuHostHelper, and CallbackLifecycleObserver calls removeObserver on it. So it is in practice the lifecycle, but its name and the varied method names at each call site hide that. The clean fix is to type the constructor parameter as androidx.lifecycle.Lifecycle and call addObserver with the pager. Adding a wrapper would only keep the confusion alive.

The same swap has to happen together in VideoAdapter, HomeAudioAdapter (three banners), HotAnchorActBannerViewPager.setup, LifecycleMapRemover, FirebasePhoneVerificationCallback, MenuHostHelper and CallbackLifecycleObserver, and every caller must now pass a Lifecycle. addObserver needs a LifecycleObserver, so I still need to confirm that BannerViewPager implements one. The order stays the same: the pager is registered before its data is set. A test should bind a banner row against a test lifecycle and check that the pager is observing it before the data arrives. It should also check that moving the lifecycle through pause and resume reaches the pager.